On the permission screen, tapping a permission row doesn't reliably turn on the toggle shown in that row. A different row's toggle can flip instead, so what the user sees checked, and what ends up requested, doesn't match the labels they tapped. Each row should flip its own toggle, and the permissions requested should be the ones the user picked by label.

The factory hands the views to `PermissionScreenState` in a fixed order: calendar, contacts, location, phone, storage. The constructor takes them as storage row, fourth, first, second, third, with the toggles in the same pattern. Every field except `firstPermissionRow` and `firstPermissionToggle` therefore ends up bound to the wrong view. `storageRow` gets the calendar row, and the numbered fields other than the first pick up the rest out of place. So code that clicks `fourthPermissionRow` and checks `fourthPermissionToggle` is really working with different rows than the names suggest. I'll reorder the constructor's parameters to match the factory's order: fourth, second, first, third, then storage, for both rows and toggles. I'll also correct the doc comment. This keeps the factory call as it is and leaves the numbered field names alone, even though it's unclear why they're numbered like that. The assignments inside the constructor are probably by name, so they shouldn't need changes, but I'll check. `PermissionSetupFragment` has the same kind of mix-up in its row and toggle ids, both in `onCreateView` and in the click handler. Those ids have to be fixed together so the two stay in agreement.

Tests that click rows by id or by field name only confirm that the names are internally consistent, not that they match what's on screen. A better test finds each row by its visible string, such as `perm_calendar` or `perm_contacts`. It clicks the row and asserts that the toggle inside that same row is now checked. Then it checks that the requested permissions match the labels that were tapped. Both the onboarding test and the wizard test should use this label-based tap.